The insets controller keeps its controllable-insets listeners in a custom ListenerMap type. We want it to use a standard, well-tested AndroidX collection instead, so the listener bookkeeping relies on maintained library code rather than an in-house map.

In ImplApi28, the listeners field maps wrapper keys (typed as Object) to WindowInsetsController.OnControllableInsetsChangedListener instances, and it is backed by ListenerMap. I want to swap that for androidx.collection.SimpleArrayMap, which is a compact map suited to the small number of listeners a controller ever holds and avoids HashMap's per-entry overhead. Since the field keeps the same key and value types, the add and remove paths should carry over as long as they use operations SimpleArrayMap also has, such as put, get and remove. I still need to check which ListenerMap methods the rest of the class calls and whether any have no direct equivalent.

Other things to handle: the androidx.collection dependency has to be on the module's classpath, and if nothing else uses ListenerMap it can probably go. A test should confirm that adding a listener registers it once, that removing it through the same key unregisters the right one, and that removing an unknown key does nothing.